The BIFF workbook reader has several casts that do nothing, and the compiler and IDE flag them as warnings. The decryptor is cast to EncryptionBase before its cipher and password are read. The results of readDrawing from the object and text readers are cast to ShapeContainer. The root parameter is cast to ShapeContainer even though it already has that type. The value from get() is cast to int for the flags. These casts make the code noisy and hide real warnings. They should go, and the reader should behave exactly as it does today.

Each of these casts converts a value to a type it is already assignable to. In initDrawingClient the parameter root is declared as ShapeContainer, so casting it to ShapeContainer is plainly a no-op. For the other sites I am relying on the declarations the compiler reports. The decryptor variable appears to be typed as EncryptionBase or a subtype of it, so m_eCipher and m_strPassword are reachable without the cast. The readDrawing methods on the object and text readers appear to return ShapeContainer. get() appears to return a type that widens to int without loss. If any of these assumptions is wrong, the build will fail once the cast is removed, so compiling is the real check.

I am deleting the casts rather than adding warning suppressions or changing method signatures. The types already line up, so a suppression would only hide the noise. The flags case needs one extra look: if get() returned a long, dropping the cast would not compile, and if it returned a byte, the value would be sign-extended either way. So the loop over the three boolean flags behaves the same as before. The decryption branch still copies the cipher and the password into workbook.m_lastReadInfo and sets encrypted. The drawing paths still pass the same arguments to setDrawing.

No other file needs to change. Because behaviour is meant to stay identical, the test that matters is regression. Existing tests that open an encrypted workbook should still report the same encryption and openPassword. Tests on sheets with drawings and header/footer drawings should still load the same shapes.